The trademark detail screen formats its registration and priority dates into local variables named fkszdate and fjzdate. These names match neither field, so readers misread the code. They should say which date each holds. Displayed behaviour must stay exactly as it is.

When the listBean value is positive, the detail binding formats getGjzcrq() and getYxqrq() with DateUtils.formatPhpTime using "yyyy-MM-dd". It writes the results to tvGjzcrq and tvYxqrq. A zero or negative value leaves each view's existing text alone. The locals holding the formatted strings are fkszdate and fjzdate. Their meaning is unclear, and they don't echo the getters or the views. That is the whole problem: nothing is wrong at runtime, but the names hide which date goes where. I'll rename them to registrationDate and priorityDate after what each field probably holds.

I'm keeping this a pure rename. The positive-value guards, the format pattern and the target views all stay untouched, so output can't shift. I'm not renaming the getters or the view fields, because other code probably uses those names and that still needs a look. Each variable is local to its own block, so nothing outside needs editing. A test should keep checking that a positive timestamp shows as a yyyy-MM-dd string in the right view. It should also check that zero or a negative value leaves the view's text unchanged.